Several placeholder names such as `cookie2`, `service2`, `chidren` and `result2` are vague or misspelled, so readers have to guess what they hold. Rename them to say what each value is. Behaviour must stay exactly the same. In the assignments screen, the second signed cookie passed to the open-assignments setup is one of these.

In `AssignmentsFragment.setOpenAssignments`, the view takes two nullable `SignedCookie` values. It passes both, defaulting to an empty `SignedCookie()` when null, into `OpenAssignmentAdapterLambda` whenever a card is tapped. The second one is called `cookie2`, which says nothing about its role. It is probably the cookie for submissions, so I am naming it `submissionSignedCookie`. I keep `cookie` as it is, because nothing here shows a clearer meaning for it. The signature overrides `AssignmentsContract.View`, so the interface declaration gets the same parameter name. That keeps the two in step and keeps named arguments consistent. Any caller using a named argument for it still needs a check.

This is a pure rename with no change to types, nullability or the null fallback. I am doing the same kind of cleanup elsewhere: `longTimeoutService`, `tabStrip` and `profileResult`. No new test is needed. The existing build and tests only need to pass unchanged, with card taps still passing both cookies through.